In the task screens test, each test starts its own stub server from the seed so that one test's added task does not show up in another test's list. The server handle the tests use, however, is captured once for the whole class, before any test runs, and the per-test start throws away what it returns. Tests that inspect the server may therefore be looking at a stale instance rather than the one their screens talk to. Each test should use the server it actually started. Small tidy-ups nearby are welcome.

Today `TaskScreensTest` keeps `server` in a companion object, filled by a `@BeforeClass` method that calls `TestHost.startServer()`. The `@Before` method `fresh()` calls `TestHost.startServer()` again before every test but discards the returned `StubServer`. The comment says each test needs the seed and its own database. So whatever a test reads through `server` is probably the instance from class setup, not the one that test's login and add-task screens use. A check on server state could pass or fail because of what an earlier test did.

The simplest fix is to drop the companion and the class-level start, make `server` a private `lateinit` instance property, and assign it in the `@Before` method, which I rename to `start`. JUnit builds a new test-class instance for each test, so an instance property set in `@Before` always belongs to the current test. Keeping the static field and reassigning it from `@Before` would also work, but a static that is reset per test only hides the lifecycle. Starting the server once per class is not an option, because the tests depend on a fresh database each time. With `@BeforeClass` unused, its import goes.

While in the file, I import `android.widget.TextView` and use the short name in the backlog-label assertion instead of the fully qualified one. Next to it, the `ResultCallback` import in `AddEditTaskManagementFragment` moves into sorted order. Any test that reads `server` should now see the tasks it added, and tasks added by other tests should stay absent.